The banner carousel adapter works, but its code is hard to read. The constructor builds a Gson object it never uses, and that pulls in an import the file doesn't need. Local names like `obj`, `dm` and `okasH` say nothing about what they hold. The constructor's `context` parameter is really an Activity. I'd like the adapter cleaned up so the names describe their contents and the dead code is gone. Behaviour must stay exactly as it is: the same image loading, the same extras passed to the banner page, and the same shared-element transition.

Right now the constructor of `BannerAdapter2` takes an `Activity` named `context`, calls `new Gson()` and throws the result away, then stores the activity and the banner list and builds a `LayoutInflater` from it. In `onBindViewHolder` the current banner map is called `obj`. The click listener builds a `Pair` named `dm` and an `ActivityOptionsCompat` named `okasH`, fills an intent to `BannerPagerActivity` with the map's `img`, `title`, `id` and `description`, and passes the options bundle only when `SDK_INT >= JELLY_BEAN`. None of it is broken. The trouble is that the names hide what is going on, and the Gson call is dead weight. The Gson import exists only for that call.

The fix is a rename plus deleting the unused construction. I'll rename the constructor parameter to `activity` so it matches its type and the field it fills. It then shadows the field, but `this.activity = activity` and `LayoutInflater.from(activity)` still resolve correctly, since `this.activity` names the field and the bare name is the parameter. The map becomes `banner`, the pair becomes `pair`, and the options become `options`. I'm leaving the `position % banners.size()` modulo alone. Per its comment it's a no-op today, but removing it is a behaviour question, not a naming one. The same goes for null extras when a key is missing; I'm not changing that here either.

I considered whether `new Gson()` could have side effects that matter. Building a Gson instance does nothing visible, and the result is never stored. Other classes in the project may still use Gson, so the dependency itself stays. Only this file's import goes. Nothing outside the file should need to change. The constructor's signature types stay the same, so callers are unaffected.

Tests should pin down that behaviour is unchanged. Binding a position should load the `img` path under the same base URL. A click should start `BannerPagerActivity` with the four extras taken from the right map, and on API 16+ it should pass a transition bundle keyed by the image's transition name. A quick compile check also confirms that no reference to the old names is left.